Tests cannot check what the server reports for a particular signed-in user. The shared helper that fetches a server page as text sends anonymous requests only. The coming reward tests need to read each user's white-sugar balance after a reward, and that lookup depends on who is asking. The helper should be able to make the request as a given user, and existing callers should behave exactly as they do now.

Today the static get(path) helper in PostMessageTest builds a URL from the ann.server system property plus the path. It calls openStream and reads the whole body with a Scanner using the \A delimiter. There is no way to attach a header, and endpoints like api/WhiteSugar/number probably identify the user from a "token" request header carrying the check_key. So the reward test cannot read the balances of k1 and k2 through this helper.

I will give get a second parameter for the token. Inside, it opens a URLConnection instead of calling openStream, sets the "token" request property only when the token is non-null, and reads from getInputStream as before. A null token keeps the anonymous request, so the one existing caller, which fetches api/plaza/getComment, passes null and is unaffected. I prefer this to adding an overload: an overload would keep two near-identical methods, while with one signature every call site states plainly whether it is anonymous or tied to a user. The new RewardTest imports get statically and calls it with "k1" and "k2". Those calls should show the per-user balances after a reward: 15 and 5 after a reward of 5, and 20 unchanged when a reward of 50 is refused.